When the cat image can't be fetched, the compose screen still behaves as if the tweet went out: nothing is actually posted, but the screen reports success and closes, so the typed text is lost. Tapping the tweet button repeatedly can also post the same tweet more than once. The screen should stay open and let the user retry after a failed fetch, and one tap should produce one post.

Today tweet() starts a new AsyncTask on every click, and nothing stops a second tap while one is running. Inside doInBackground, an IOException from opening the image URL is printed and swallowed. Execution then falls through to ret = true, even though updateStatus was never called. onPostExecute therefore takes the success path and the activity finishes. Only a TwitterException reports failure. The stream opened from the URL is also never closed.

I'll disable the button in onClick and re-enable it only in the failure branch of onPostExecute. On success the screen finishes anyway, so the button can stay disabled there. The IOException branch will return false so it reaches the same failure path as a TwitterException. I'll open the image with try-with-resources so the stream gets closed. I'll also update the comments that describe the old behaviour. The failure toast is an unreadable string, and I'll leave it as it is.

I'll extend the existing TwitterTest rather than add a separate test. I'll point http.proxyPort at a port from a ServerSocket that has already been closed, restoring twitter.port in a finally block. After clicking, the test checks that the post count is unchanged, the screen isn't finishing, and the button is enabled again. A second click with the proxy restored should post the text and the image. There should now be two toasts in total, and the screen should finish.